The shared default-data handling lives behind an opaque class, j2_2, in the androidx.compose.ui.platform package, with cryptic members (c0, e, y). This makes startup and feature code hard to read and maintain. Give it a clear, properly named home in the app's own code.

Right now StartupFragment parses the JSON into a DefaultData object and passes it to j2_2.c0 along with a context. Other screens then read the parsed data back through j2_2.e, and colors are converted with j2_2.y. The class sits in a Compose framework package and its names say nothing about what they do, so anyone reading the startup routing or the wishlist URLs has to guess. I want a properly named handler inside app.dashboard. It gets a process(defaultData, context) entry point and a defaultData property, and the color conversion moves out to its own utility. Renaming in place is not enough, because the androidx package location is itself misleading.

Every caller has to move together. That means StartupFragment, GettingStartedFragment, MenuClickListener in Java (which needs a static-friendly field), the shipping, category and wishlist screens, and probably more. Behaviour must stay identical, including null-safety: defaultData is still nullable, and the wishlist calls still use !!. A test should check that after process runs, defaultData reflects the parsed object. StartupFragment, which is probably in app.dashboard, then needs no import.